The tower upgrade panel is hard to read in two places. The icon sprites get their blend mode from bare numbers (1, 1), so a reader has to know OpenGL's enum values to see that this is additive blending. The level object that drives the sell price and the damage/slow and interval text is named as if it were the next level, when it is the tower's current level; a comment has to apologise for the name. Make both read for what they are, with no change to what the panel draws.

Right now the panel builds a background sprite, one sprite per level, and possibly the shared specialIcon, and calls setBlendFunction(1, 1) on each. In OpenGL the value 1 is GL_ONE, so this is source-times-one plus destination-times-one, additive blending. Nothing at the call site says so. Further down, when displayedLevel differs from tower.level, the code reads list.get(level), casts it to AttackTowerLevel, and stores it in a variable called nextLevel. That object sets sellText from sellMoney, the slow or damage line from bullet.baseDamage, the muzzle count from muzzlePosition, and the interval from baseShootInterval. A comment says "Despite its name, this is the current level", which admits the name is wrong.

Both problems are about naming, not behaviour. A bare 1 passed as a blend factor invites someone to "fix" it to 0 or some other guess. A variable called nextLevel that holds the current level invites someone to change the index to level + 1, which would show the wrong sell price and stats, and could throw an IndexOutOfBoundsException on the last level. The safest way to head off both mistakes is to say in the code what the values are.

For the blend calls I use GL10.GL_ONE for both arguments at all three sites, the background, each entry of levelIcons, and specialIcon, so they stay the same. I don't add a helper or a local constant for "additive". The GL enum name is what readers of graphics code recognise, and it keeps the call matching setBlendFunction's OpenGL meaning. GL10 has to be importable in this file, so I need to check the imports. If it isn't already imported, the javax.microedition.khronos.opengles.GL10 import has to go in with this.

For the level variable I rename nextLevel to currentLevel at every use. That covers the sellText assignment, the instanceof ArcCoilBulletDefine check, both baseDamage reads, the muzzlePosition null check and length, and the baseShootInterval division. The apologetic half of the comment goes away. I keep the part that still matters: the cast requires the shown level to be an AttackTowerLevel. I don't add an instanceof guard or a fallback. That would change behaviour for non-attack towers, and this pass should change nothing.

Behaviour should be identical, so the edge cases are the existing ones, and I need to keep them intact. displayedLevel still starts at -1, so the first draw builds the text. The slow percentage is still truncated with an int cast and formatted with "%01d", and other damage is still rounded. The interval is still divided by the muzzle count and then by 1000.0f, so 1200 ms with two muzzles still reads 0.60. The default muzzle count of 1 when muzzlePosition is null stays as it is. Since no logic moves, the risk is mainly a missed rename, which would fail to compile, or a missing import.

A test should pin down that nothing visible changed. The blend factors on the background, the level icons and specialIcon should still be (1, 1). For a tower at a given level, sellValueLabel should get "$" followed by that level's sellMoney, and the info text should contain that level's damage, or slow percentage for an ArcCoilBulletDefine bullet, plus the interval computed from that same level. A case with two muzzles and a 1200 ms interval showing 0.60, and one with a null muzzlePosition using the raw interval, would guard against anyone later swapping in the next level's data.